In the block list widget, three overridden methods spell out the full package path for their parameter types. This is noisy and differs from how the rest of the class reads. The signatures should use plain class names, with rendering and narration behaving exactly as they do now.

Right now renderListBackground and renderListSeparators take a net.minecraft.client.gui.GuiGraphics, and updateWidgetNarration takes a net.minecraft.client.gui.narration.NarrationElementOutput. All three bodies are empty, on purpose: no list background, no separators, no narration. The qualified names add nothing but clutter. This is a readability cleanup. I am not changing what these methods do, so the bodies stay empty.

Using the simple names GuiGraphics and NarrationElementOutput only compiles if both are imported in this file. I still need to check the import block and add net.minecraft.client.gui.GuiGraphics and net.minecraft.client.gui.narration.NarrationElementOutput if they are missing. I also need to confirm that no other class with either simple name is already imported, since that clash is probably why someone might have qualified them. Each method keeps its @Override annotation, so the compiler confirms the signatures still match AbstractSelectionList. A clean build plus a visual check that the list still draws with no background overlay or separators is enough. No runtime logic changes.